Binding the camera preview only works when the host context implements an odd internal lifecycle type, `u_2`. An ordinary Activity or fragment that implements the standard `androidx.lifecycle.LifecycleOwner` can't host the preview. The torch and zoom state observation also goes through unreadable accessors. The preview binding should accept any standard lifecycle owner and read camera state through the usual LiveData API, so normal AndroidX hosts and tests can drive it.

Today `PreviewBindTask` casts `context` to `u_2` in two places: once when calling `owner.provider?.bind(...)` and once to get the owner used for observing. It then calls `e(...)` on `torchState()` and `zoomState()` to register the `StateObserver` callbacks (indices 6 and 7), and `d()` to read the current torch value. Those names are unclear. They look like LiveData's observe and getValue, and the rest of the AndroidX surface expects a real `LifecycleOwner`. I'll switch the casts to `LifecycleOwner` and use `observe(lifecycleOwner, ...)` and `.value`. The logic stays as it is: a null provider still gives a null camera, and the torch value still falls back to -1 when there is no flash unit or no value.

This probably needs `CameraProvider.bind` to accept `LifecycleOwner`, and the state types to expose real LiveData. Both still need a look. The test host activity has to implement `LifecycleOwner`. I'll give it a lifecycle that always reports RESUMED, so cameras stay bound. The tests should check three things: binding succeeds with that host, torch and zoom changes reach callbacks 6 and 7, and the torch value reads -1 when there is no flash unit.